Several screens draw their text through in-house wrappers named TextComposables, and these differ from one package to the next: in one place the method is `text`, in another `Text`, and in another a short name, `b`, whose meaning is unclear. That makes it hard to know which text behaviour a screen really gets. In this content slot the empty-card message, the load-failure message, the feed item header, title, body and stat counts should all render through the standard Material 3 Text composable. Nothing should change visually: same strings, styles, colours, optional lines and line height as today.

Right now every label in ContentSlotLambda goes through `TextComposables.text` from the `material` package. That covers the "暂无银行卡" empty state, the "加载失败" failure state, the author name, the optional handle and publish time, the title, the body content and the replies, retweets and likes counts. Each call passes the same long positional list: the string, a modifier slot, colour, font size, and the other text parameters in turn. After that come the style, the composer, two changed-flag ints and a defaults bitmask (131070, 65534, 65530 or 64510 depending on which arguments are real). The other screens changing alongside this one use wrappers with the same role but different owners and names. That spread of wrappers is the thing to remove.

The argument lists already line up with the Material 3 `Text` shape: text, modifier, color, fontSize and so on, up to style, then composer and the masks. So the least risky move is to call `TextKt.Text` from `androidx.compose.material3` with exactly the same arguments. I won't reorder anything or recompute the masks. I do need to check that the library signature in our dependency version matches this parameter order and count. In particular, the eleventh-from-last slot has to be lineHeight, because the body call passes `ThemeComposables.typography(composer3).body.paragraph.lineHeight` there, with mask 64510 marking it as supplied. If a slot shifted, values would silently land in the wrong parameter.

One option is to keep `TextComposables` and have it delegate to the library. That would leave the naming mess in place across packages, so I'd rather call the library directly at each site. I'll swap the import of `material.TextComposables` for the library class. `LocalTypography`, `ThemeComposables`, `StatColors` and the other `material` imports are still used and stay.

A few edge cases need care. The handle and publish-time lines sit inside their own `startReplaceGroup` blocks with fixed keys (-564992414, -564986942) and show only when non-null. The title has a null check plus a non-empty check inside group 218342741. All of that structure and those keys must stay exactly as they are, with only the callee changing. Otherwise the slot table could shift when optional lines appear or disappear. The alpha values of 0.6 for the handle and 0.5 for the time are passed as the colour argument and must keep landing in the colour slot. The stat counts still come from `String.valueOf` on the counts, with the caption style read through `composer3.consume(typographyKey)` and cast to `StatColors`.

Beyond this file, the DetailContent, ArticleContent and ComposeSlot screens get the same treatment, and more files are probably involved. Once every caller is moved, I need to check whether each package's `TextComposables` has other users before anyone deletes it. The project also needs a direct dependency on Material 3 text if it doesn't already have one.

For tests, I want UI checks that pin down behaviour, not implementation. The empty and failure states should show their exact strings. A feed item with a null handle or null publish time should omit that line and still lay out the following lines correctly. An empty title should produce no title node. The body should keep the body style's line height. The three stat rows should show the counts as plain numbers. A screenshot comparison against the current rendering would catch any parameter landing in the wrong slot.